Two things go wrong in the logic editor's list of parts for code. First, a gesture mode picked for the 4-in-1 sensor on the flowchart screen does not show up as a 4-in-1 sensor entry. Second, two-channel parts such as the two-channel LED, joystick, extender, dual switch, DIP switch and rain sensor still claim a port's second pin (A2 to F2) when another part already sits on it. Users then see entries that clash with their wiring. The list should reflect the chosen sensor modes and the pins that are truly taken.

Today `containsName` walks `AppState.selectedComponentNames` and does an exact, case-sensitive match on each name. In `addConnectionEntries`, every two-channel branch decides whether the second pin is free by reading `AppState.portA2Taken` through `portF2Taken`. This covers LED 2C, Tact 2C switch, dual switch, joystick, extender, button 2C, rain sensor and DIP switch. For LED 2C and Tact 2C the taken case adds only the first pin. For the others, the second pin is added only when the flag is false.

The symptoms point to both reads looking at the wrong state. When a part sits on A2, the LED 2C still ends up on both A1 and A2. So `portA2Taken` probably is not what the port screen sets. The per-port flags that do seem to track occupation are `AppState.flagC3`, `flagE3`, `flagG3`, `flagI3`, `flagK3` and `flagM3`, for ports A to F in that order. I'll confirm where each is written before relying on it. The 4-in-1 modes chosen on the flowchart screen are kept in `AppState.fourInOneSensors`, not in the selected-names list. So `containsName` never sees them, and the sensor entry is not built.

One option is to keep the `portX2Taken` fields and sync them from the occupation flags somewhere. That would leave two sources of truth for the same fact. It would also depend on every screen remembering to sync. Reading the occupation flags directly in each branch is simpler and keeps the existing branch structure.

For `containsName`, the only job its callers seem to need is testing for a 4-in-1 mode. So I'll point it at `fourInOneSensors` and reword its doc comment to say so. I'll keep the same exact match and the false result on an empty list. Before doing this I should check every caller of `containsName`, in case any still expects the general name list.

The swap has to be a faithful one-to-one mapping that changes nothing else. On A and B, the dual switch and rain sensor still skip the second pin on QUAVOVEX_TERN even when it is free, and that board check stays. On C to F, the check remains free-only. E and F keep the PS_E1/PS_E2 and PS_F1/PS_F2 port types. LED 2C on E and F keeps its suffixed connection ids, while A to D use the bare "LED 2C". Tact 2C has only A, B and C branches. There is also a second pair of DUAL SWITCH_F1 and DIP SWITCH_F1 branches further down that reads `portF2Taken`. Those must move to `flagM3` as well, or F behaves differently depending on which path runs. After the edit, nothing in this class should reference the old fields. Whether they can be deleted from `AppState` depends on other users, which still needs a look.

Tests should cover both fixes. On the PLAYCOMPUTER components screen, set `flagC3` true and call `addConnectionEntries(PortType.A1, …)` with an LED 2C component. The "LED 2C" connections should include A1 and not A2. On the flowchart side, clear `fourInOneSensors`, check the gesture toggle and open the logic editor. The helper's connections should then contain "4-in-1 SENSOR_GESTURE". Both tests must restore the static state they touch, including the flags, `fourInOneSensors`, `additionalConnections` and the I2C port state. Otherwise later tests inherit it.